The password watcher on the English registration screen still calls the activity's generic changeView. The activity's button-state update for the two password fields should be clearly named and reached the same way as from the other watchers. Otherwise the registration flow's wiring stays confusing and inconsistent.

Right now EnglishRegistInputWatcher.afterTextChanged calls activity.changeView with firstPasswordEdit and lastPasswordEdit after every edit, so both fields are re-checked together whichever one changed. The name changeView says nothing about what gets re-evaluated. The sibling watchers are moving to purpose-named entry points: updateFinalButton, updateResetButton, updateNextStepButton and processingData. So this watcher should call EnglishRegistActivity.updateFinalButton, passing the activity explicitly along with the same two fields. That keeps it in step with EnglishRegistConfirmWatcher, which does the same thing. I'll update the class comment to match.

The behaviour should stay the same. It is still the same pair, in the same order, after every edit. The static method on EnglishRegistActivity has to exist and accept the activity plus two fields, and it needs to see firstPasswordEdit and lastPasswordEdit. A test should check that typing in either field updates the final button from both values.